The lights screen shows wrong ordinal suffixes for ranks 11, 12 and 13: they come out like "11st", "12nd" and "13rd" instead of taking the plain ending. Both places that print a rank with its suffix should follow normal English ordinals.

Both rank displays on this screen start with suffix 99 and then switch on rank % 10 to pick a different suffix. Case 1 gives 96, and cases 2 and 3 are probably handled the same way. That rule only looks at the last digit, so 11, 12 and 13 get the "first/second/third" endings even though English uses the plain ending for the teens. My fix is to compute the switch key as 0 whenever rank / 10 == 1, and rank % 10 otherwise. Key 0 matches none of the special cases, so suffix stays at 99. This keeps the existing switch and its suffix values as they are. I would rather do that than add separate branches for 11 to 13 in each copy.

The same switch appears in two places, the first around the list display and the second where the text is cleared and the rank is printed alone, so both need the same key. The condition covers 10 to 19, but 10 and 14 to 19 already fell to 99, so only 11 to 13 change. It does not cover 111 to 113. That is fine only if ranks stay below 100, which I still need to confirm. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 in both places.